The click listeners in the video list are hard to read. Their constructor parameters have names like videoAdapter and pos, and onClick copies fields into throwaway locals such as listActivityHost, pos and a single-letter Intent i before using them. I want these listeners tidied so their names say what they hold, with no change to behaviour: same cast, same selectedPosition write, same interstitial launch.

Right now VideoPlayClickListener's constructor takes videoAdapter and pos and stores them in adapter and position. Then onClick copies adapter.listener into listActivityHost and position into pos, and only afterwards looks up the VideoItem, casts to HVP3_MainActivity, sets HVP3_MainActivity.selectedPosition and builds the Intent i. Those locals add nothing: the fields are final, so reading them directly gives the same values. I'll name the constructor parameters after the fields they fill. I'll drop the locals and read adapter.listener and position in place, and call the Intent intent. The ClassCastException and requireNonNull comments still hold, because the cast and null check stay exactly as they are. The shared-static-field comment stays too.

This is a naming cleanup across sibling listeners. MoreMenuClickListener has the same pattern, plus an unused menuButton local and a FrameLayout called bag. FolderClickListener has similar leftovers. It also makes sense to rename SessionRegistry.sessionCount to currentIndex at the same time, because that field holds an index, not a count. Its readers in the player activity then have to follow. Nothing here should change behaviour. A test only needs to check that a click still sets selectedPosition to the listener's position and hands a StartActivityAction for HVP3_VideoplayActivity to showInterstitial.